This cookie client dependency provider refers to the Kotlin runtime and Koin through short, unclear names such as e.h_2, e.i.e_2, org.b.b.a_2 and org.b.b.j.a_2. Nobody can read what they mean, and they probably do not line up with the Kotlin standard library and Koin core packages the module builds against. The class should use the standard kotlin and org.koin.core types and members, as the neighbouring auth classes now do. It must keep exactly the same behaviour: the cookie jar provider wrapper is resolved lazily from Koin's root scope.

Today the class builds a static one-element property-reference array through q.a(new e.f.b.o(q.b(...))) for "cookieJarProviderWrapper". It creates the singleton instance first. A static block then fetches the root scope with instance.getKoin().b() and wraps a CookieJarProviderWrapperFactory, given a null qualifier and null parameters, in a lazy made by i_2.a. getCookieJarProviderWrapper reads the lazy through .a() and casts the result to ICookieJarProviderWrapper. getKoin is declared to return org.b.b.a_2 and delegates to AmlKoinComponent.AmlKoinHelper.resolveKoin.

None of those names explain themselves. The same cleanup is happening in AuthManager, AppLogger and AmlOkHttpClientProvider, so this class cannot stay behind. Its getKoin override has to match whatever AmlKoinComponent now declares, which is probably org.koin.core.Koin. I could have added a small shim layer, or rewritten the class as a Kotlin `by inject()` delegate. I am choosing a one-to-one mapping to the public API instead, because it keeps the structure and behaviour identical. Each piece maps directly: the property array uses Reflection.property1 over PropertyReference1Impl with Reflection.getOrCreateKotlinClass, the lazy is kotlin.Lazy built by LazyKt.lazy, the scope comes from getRootScope(), and the value comes from getValue().

The initialization order is the delicate part. The instance field must stay above the static block, because that block reaches Koin through instance, and I keep the existing comment that says so. Koin also still has to be started before this class loads, since the root scope is read during class initialization. Resolution of the wrapper itself stays deferred until the first call to getCookieJarProviderWrapper. The qualifier and parameters stay null, now typed as org.koin.core.qualifier.Qualifier and kotlin.jvm.functions.Function0.

Beyond this file, CookieJarProviderWrapperFactory has to implement kotlin.jvm.functions.Function0 and accept a Scope, a Qualifier and a Function0; I still need to check that. AmlKoinComponent and AmlKoinHelper.resolveKoin also need a look to confirm they return org.koin.core.Koin. A test should start Koin with a registered ICookieJarProviderWrapper before the class loads. It should then check that access$getCookieJarProviderWrapper returns that wrapper, that repeated calls return the same instance, and that $$delegatedProperties[0] reports the name "cookieJarProviderWrapper".